The auction list screen gets stuck or shows wrong data when network requests misbehave. If a page load fails, the refresh spinner keeps spinning, the loading footer stays visible, and scrolling to the bottom never loads more items again. Switching categories leaves the old items on screen until new data arrives. A slow response for an earlier category or page can land after a newer request and mix stale items into the list. Banner and category failures can also crash after the view is gone. The list should recover cleanly from failures and show only data for the current category and page.

Today the auction page request in getAuctions has an empty onFail. mEnableFlag guards load-more. It is cleared when a scroll-triggered request starts and is set back only when a success code arrives. OFFSET is probably advanced before the request goes out. So one failed request leaves the spinner and footer stuck, load-more stays blocked for good, and OFFSET points past a page that never loaded. The banner and category onFail handlers touch footer with no check. onResp already treats a null swipeRefreshLayout as the sign that views were unbound, but onFail has no such guard. The banner onResp also uses auctionBannerList without a check.

In onFail I want to stop refreshing, hide the footer, and set mEnableFlag back to true. If OFFSET is above zero I step it back by MAX, so the next bottom scroll asks for the same page again. I keep the swipeRefreshLayout null check so an unbound fragment does nothing. For the banner and category calls I only null-check footer, and auctionBannerList in the banner response. This is simpler than cancelling requests when views unbind, which HttpClient may or may not support; that still needs a look.

Stale responses are the other problem. The category click clears the adapter's list but never notifies, so the old rows stay on screen until the next success. It should call notifyDataSetChanged right after the clear. A slow reply from a previous category or offset can also arrive after a newer request has started. Rather than track request ids, I capture OFFSET and cateId as final locals when the request is built. A response or failure whose values no longer match the current fields is dropped. This covers category switches, pull-to-refresh that resets OFFSET, and overlapping pages. One edge: a stale failure must not roll back OFFSET or re-enable the flag, so the same match check guards the onFail work too. A stale success also returns before it touches mEnableFlag; the newer request in flight will reset it.

Tests should check that a failed page load stops the spinner, hides the footer, re-enables load-more, and restores OFFSET, and that a first-page failure leaves OFFSET at zero. They should check that a reply for an old category or offset changes nothing, and that switching categories empties the visible list right away. Banner and category failures after the views are unbound should not crash.